After the main screen is closed, its session heartbeat keeps firing every 60 seconds, so the server goes on getting SessionHeartbeat requests for a screen nobody is using. Once the screen is gone, no further heartbeats should go out.

Right now HeartbeatThread sends its result to handler with what=9. It then always posts a Runnable 60 s later on handler, and that Runnable starts the next heartbeat. The chain never stops. onDestroy sets isRunning to false, but nothing reads that flag in this path, so the delayed post outlives the Activity. I'm stopping the chain in two places. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops the heartbeat already waiting in the queue. That isn't enough alone, because a HeartbeatThread can still be in flight when onDestroy runs and would re-arm the chain afterwards. So the thread only posts the next round if isRunning is still true.

There is still a window: the thread can check the flag just before onDestroy clears it. I accept that for now. The test finishes Main and waits for the one in-flight heartbeat. It then calls onDestroy and idles the main looper for 120 s, and asserts SessionHeartbeat was requested exactly once.